The review tests check what a customer gets by calling the GetReview webservice directly and reading the JSON that comes back. That only shows what the server returns. It does not show what the customer's screen displays. A bug in how the app filters or renders reviews would slip through. The same applies to the saldo test, which reads GetSaldo directly. The tests should check the customer's view instead. The customer should see the seeded review and the accepted one with its reaction, and should not see reviews that are unaccepted or rejected.

Right now ReviewTest has a private helper, customerReviews. It builds userid and parcid parameters by hand, calls GetReview through JSONParser and UserFunctions.getWebserviceUrl, and turns the rows into strings such as "[Karin, Piet:Dank u!]". The helper also special-cases Karin's reaction. So the tests depend on the JSON field names and on the request format. They never touch the customer activities. An assertion like that passes even when the customer screen is broken.

I want the customer checks to go through the UI, the same way the admin checks already do with tile, loaded, follow and AppRun.describe. TablesTest.customer() probably gives me a customer home activity, so I can open tile "5362" from it. In the accept test, the customer list should hold 2 items. I click position 1, follow into the detail screen, and assert that the description contains "Prima avond" and "Dank u!". That checks both the review text and the admin's reaction as the customer sees them. I am assuming position 1 is Piet's review, after the seeded one. That ordering probably comes from the server or the adapter, and I still need to check it. In the reject test, the customer list should load with 1 item, which is only the seeded review, once the admin has rejected Jan's review.

The test's name says it checks that unaccepted reviews are hidden too, which the old early assertion covered. I drop that early server check, because the final count of 1 already covers it. At that point Piet's review is still unaccepted and Jan's is rejected. Once the helper is gone, the imports for NameValuePair, BasicNameValuePair, JSONArray, JSONObject, ArrayList, List, JSONParser and UserFunctions have no users and can go.

SaldoTest follows the same pattern. I remove customerTotal and its three assertions. In their place, a final check opens tile "6395" from the customer home, expects one loaded item, and asserts the description contains "12,50". That total includes the confirmed top-up and the refused payout but not the paid one. The tests should pin down the counts of what the customer sees and the visible text, not the shape of the server's JSON.